The round design-system button no longer fits the button style API: it still reads its content and background colours from the style as calls. Its container also takes content before modifier and style, which blocks trailing-lambda use. It should compile and keep its look and click behaviour.

Right now DsRoundButtonImpl tints the icon with style.contentColor(), and DsRoundButtonContainer paints the circle with style.backgroundColor(). Both treat DsRoundButtonStyle's colours as functions. The style definitions are being reworked alongside this, and for the round style the colours become plain properties, so these call sites have to drop the parentheses. The inline button gets the same edit. The main button's style moves the other way, to contentColor(), so I follow each style's own shape rather than forcing one pattern on every button.

I am also moving the content lambda in DsRoundButtonContainer to the last parameter. That is the usual Compose order, and it lets callers use trailing-lambda syntax. Named-argument callers are unaffected, but any positional caller needs a look, including the call in DsRoundButtonImpl. The clip before the ripple and clickableRipple with enabled = true stay as they are. A test should check that the icon tint and background match the style's colours and that clicks still reach onClick.